Every Robolectric test class that talks to the stub library server carries its own copy of the same start-in-setup, stop-in-teardown boilerplate. This duplication should be replaced by one shared, reusable server lifecycle. Tests must keep their current behaviour, including the ones that stop or restart the server partway through.

Right now the login test and its siblings (home start, messages, suggestions, storico, service, cover) each declare a private LibraryServer field. Each starts it with LibraryServer.start() in a @Before method and calls server.stop() in an @After method. The code is identical everywhere, so any change to the lifecycle means touching every class. I'll move it into a JUnit rule, a Server nested in the existing TestSupport helper, and declare it in each class as a public final @Rule field named web. A rule beats an abstract base test class because these classes already have their own runner setup and helpers, and a rule composes without forcing inheritance.

The rule's server has to stay a reachable, reassignable field. ServiceTest stops it, restarts it against a temp data file, and reassigns web.server. CoverTest stops it to simulate the server being down. So teardown should probably stop whatever instance web.server holds at that point, and stopping an already-stopped server must be harmless. In this class the LibraryServer import, the @Before and @After imports, and the field all go away. The existing tests should still pass as they are.